The main screen does not build against the project as it stands. It points at classes, string and layout resources, view IDs and binding fields under names that no longer exist, and it uses a dispatcher and a permission call whose names are unclear. Fix it so it uses the project's real names and the standard coroutine and EasyPermissions calls. Also, the screen never asks for location and Bluetooth permissions on its own, and the answer to a permission prompt is never passed on. Permissions should be requested at launch, the same way the Bluetooth connection screen does it.

Right now MainActivity imports DrawState, JobIdStatusRepository and StatusBarRepository from app.drawing, app.jobs and app.statusbar. It builds its IO dispatcher from b3.m0_2.a, typed as i3.b_2, and what those stand for is unclear. For permissions it calls EasyPermissions.c. It reads strings named bluetooth_unSupport, bluetooth_open and location, and inflates fragment_status and popup_one_key. It looks up left, right, time and top through androidx.transition.R and androidx.loader.R instead of the app's own R. It wires binding.scanButton, overlayButton and actionButton, and it reads viewModel.pointsLiveData as a field.

None of these match the project. The binding class has alertView, showOverlayView and hideOverlayView, not scanButton, overlayButton and actionButton. The repositories live in the drawing, job and status packages. The strings are YourDeviceNotSupportBT, BlueToothHasOpened and AppNeedsPositionAuthority. MainViewModel probably exposes pointsLiveData as a Kotlin property, so Java has to call getPointsLiveData(). Separately, the permission helper is only reached when something calls requestPermission(). Nothing forwards the result back, so EasyPermissions never learns whether the user granted or denied.

For the dispatcher I'll use Dispatchers.getIO(), typed as CoroutineDispatcher. That is the public way to reach the IO dispatcher from Java, and StatusBarRepository just needs a dispatcher, so I won't keep the unclear alias. For the prompt I'll call EasyPermissions.requestPermissions with request code 9527, the same code ConnectBlueToochActivity uses, so the two screens behave alike. The four view IDs should resolve through the app's R. The library R classes probably happen to hold matching IDs, but that is fragile. I'll leave the many hard-coded numeric IDs passed to findRequiredView alone. I'll call requestPermission() at the end of onCreate, after all the listeners are wired. I'll also override onRequestPermissionsResult to call super and then hand the arguments to EasyPermissions.onRequestPermissionsResult with this activity as the receiver.

Calling requestPermission() from onCreate means it runs again every time the activity is recreated, for example on rotation. If permissions are already granted it goes straight to the Bluetooth branch. With the adapter enabled, that shows the BlueToothHasOpened toast on each creation. With mBluetoothAdapter null, it shows YourDeviceNotSupportBT. That is acceptable but worth noting. When granted, the enable request still only goes out while the BLUETOOTH permission is held. Whatever the activity does after a grant or denial depends on how EasyPermissions calls back into it, and that still needs a look.

Other files have to line up. ConnectBlueToochActivity moves to requestPermissions with code 9527, to the shared string names and to its real layout and view IDs. RegisterAboutClickListener switches to the real binding field names and Charsets.UTF_8. ActivityMainDemoBinding must declare alertView, showOverlayView and hideOverlayView. The values resources need the renamed strings, and the status and item_pop_ab layouts must exist. MainViewModel's accessor has to be reachable as getPointsLiveData(). The new package locations of the three repository classes also need checking.

A test should first confirm the project compiles. Launching MainActivity should trigger a permission request with code 9527 carrying AppNeedsPositionAuthority as its rationale. A simulated grant or denial should reach EasyPermissions through onRequestPermissionsResult. alertView, showOverlayView and hideOverlayView should carry MainCommandClickListener, ShowOverlayClickListener and ActionClickListener2 respectively. StatusBarRepository should receive Dispatchers.IO.